BackgroundPreloadService no longer lines up with the APIs it depends on. The card-transactions use case it injects has been consolidated under the name CardTransactionsUseCase. The achieves store and notification manager now expose their state as Kotlin properties rather than setter methods. Mappers use toViewModel instead of mapToViewModel. The bonus transactions subject now comes from the bonus repository, not the BankId presenter. Until the service is brought in line, it does not compile, and the app cannot preload achieves, rewards status, notifications and bonus transactions in the background. The preload behaviour itself should stay as it is.

Today the service injects a field named servicesManager typed as BankIdPresenter and uses it only, as far as I can tell, to push bonus transaction groups into bonusTransactionsObservable. It also injects CardTransactionsUseCase2. It calls achievesManager.setAchieves and setRewardsStatus, notificationManager.setPage, and bonusTransactionMapper.mapToViewModel. All of those are method-style accessors or older names that the surrounding code is dropping.

The root cause is a cross-cutting rename. AchieveStore now implements AchievesState through an overridden var achieves, a var rewardsStatus and a val achievesObservable. The explicit setters are gone, so the calls here have to become property assignments. The achieves setter still replaces the backing list and emits the store's own list, so assigning `it` behaves as setAchieves did. The rewards status is still initialised with `it.apply { init() }` before being stored. For notifications I assume a page property has replaced setPage. setPageNotifications stays a method call, because it takes two arguments. The mapper rename to toViewModel already shows up in CashbackBonusPresenter and BranchMapPresenter, so the bonus mapper call here follows the same pattern.

For servicesManager, I'm retyping the field to app.bonus3.BonusRepository and leaving the field name alone. Renaming it would ripple into the generated injector's field signature and into every use site. That would be a wider change for no behavioural gain. I still need to check that BonusRepository exposes bonusTransactionsObservable. CashbackBonusPresenter publishes to `servicesManager.bonusTransactions`, so the member name may not match, and I'll confirm it before settling. The BankIdPresenter import can go.

The injection plumbing has to move in step. BackgroundPreloadServiceFactory and PreloadServiceMembersInjector both declare Provider<CardTransactionsUseCase2> in their fields and constructors, and the injector's injectUpdateCardTransactionsUseCase takes that type too. All of these switch to CardTransactionsUseCase. The servicesManager provider in those classes probably needs the BonusRepository type as well, which is worth a look. If the binding for BonusRepository isn't in the graph the service uses, Dagger will fail at build time rather than at runtime.

Behaviour must not change. Achieves and rewards-status preloading stays gated on gamificationEnabled. Notifications still fetch only page 1 and reset the manager's page to 1. Bonus transactions are still published before being saved via databaseUpdateBonusAccountTransactions, and errors are still logged or silently dropped as they are now. A test should inject fakes and check three things. First, a successful achieves fetch leaves achievesManager.achieves equal to the result and emits on achievesObservable. Second, rewardsStatus is set with init() applied. Third, after a notifications fetch the page is 1 and page 1 holds the mapped notifications. A bonus-transactions test should confirm that the repository's subject receives the mapped transactions and that the save use case gets the raw transactions.